The collect-count refresh broadcast action is written as a raw string literal in two places in the statistics fragment: the receiver registration and the onReceive check. A typo in either place, or a mismatch with the code that sends the broadcast, would silently stop the statistics from refreshing. The action name should come from a single shared definition.

Right now CollectStatisticsContentFragment registers ChangeNotice with an IntentFilter built from the literal "data_changed_collect_count_success_action". ChangeNotice.onReceive then compares intent.getAction() against the same literal before calling requeClassCountRate(false) and requeClassCountList(false). A comment even warns that the two strings must match. Nothing enforces that. The sender probably lives in the service package, so its spelling is a third copy that also has to match. I want one constant, DATA_CHANGED_COLLECT_COUNT_SUCCESS_ACTION on DataChangedAction, and I'll import it into the fragment for both uses. Putting it in the service package rather than the fragment fits the side that announces the data change. The same pass elsewhere moves the time-tick filter to Intent.ACTION_TIME_TICK and a test's notice-mode broadcast to a constant on MyContentFragment.

The string value must stay exactly the same, or senders that still use the literal will stop matching. I still need to check where this broadcast is sent and switch the sender to the constant too. A test should send a broadcast with the constant's action and check that both count requests run again.